When a tile index entry in the codestream runs out of room and has to grow, the new BoneInfluence array should be obtained through the allocator's array-allocation entry point rather than the generic `create` call. That keeps the growth path consistent with the allocator's API for arrays.

In CodestreamIo, once a new position would exceed the entry's capacity (masked to an unsigned 32-bit value), the code raises the capacity by 100 and resets pos to the current count. It then asks allocator 1 for a fresh BoneInfluence array sized to the new capacity, reading that capacity back through tileIndex.get5(index). After that it fetches the existing entries from codestreamIndex so they can be carried over. Today the allocation goes through `create`. Since this is an array of a given length, I want the allocator's array-specific method, `allocateArray`, which probably makes the intent explicit and takes the length as the unsigned long that is already computed here.

I'm changing only the method name. The arguments, the capacity masking and the copy of the old entries that follows all stay the same. Other call sites that use `create` for arrays probably need the same switch, and the allocator interface has to provide `allocateArray` with a matching signature; both still need checking. A test should grow an entry past its capacity and confirm two things: the new array's length equals the increased capacity, and the old entries are still present.